The outcome roll only ever produces the values 1 to 4, but the outcomes logic is expected to have five branches, so one outcome can never happen in play. The roll should cover every outcome branch so that all of them can occur.

Right now `OutcomeRollingProcedure` draws an inclusive integer from 1 to 4 with the random-int helper, writes it to the map variable `outcome`, then calls `syncData`. Its comment says there is one value per branch in `OutcomesProcedure`, but with five branches the fifth is unreachable. I still need to check `OutcomesProcedure` to confirm it branches on 1 through 5. If so, the smallest fix is to raise the upper bound to 5 rather than remap the branches. The helper is inclusive at both ends, so 5 becomes the new maximum and 1 stays the minimum. The stored value is still a whole number held as a double in `outcome`, and syncing stays right after the write.

The same helper needs its minimum before its maximum. The location and sound rolling procedures currently pass several ranges backwards, such as -10 and -40, so I am swapping those bounds too. A test should roll `outcome` many times and check that every value from 1 to 5 appears and that nothing falls outside that range.